The transfer-trip list block refers to its pull-to-refresh interface, its Rx callback types and its stream operators through short, unclear names such as d, b and g, and its listener callbacks are called a and b. The rest of the train module is moving to the libraries' public names: Action1, Observable.Transformer, subscribeOn, compose. This block needs the same treatment so it reads and builds against the real APIs. Pull-to-refresh, event handling and trip loading should behave exactly as they do now. Nothing about the block's behaviour should change.

Today the block implements `d.d<ListView>` and exposes two callbacks, `a` and `b`, that take a `com.handmark.pulltorefresh.library.d<ListView>`. `a` calls `requestTransferTrips(true)` and `b` is empty. The whiteboard listeners are anonymous `b` instances, imported from `rx.functions.b`. The trip request chain calls `f`, `a`, `g`, `a` and `a` in turn, with a `g` mapper and two `b` subscribers. None of this says what it is. I read these as the pull-to-refresh library's `PullToRefreshBase` with its two-direction refresh listener, RxJava's `Action1` and `Func1`, and the operators map, observeOn, delay, compose and subscribe. Neighbouring files are already being converted the same way, for example the `Login12306Model` chains and the `avoidStateLoss` transformer in `GrabTicketRcmdFragment`.

The simplest fix is to keep this a pure renaming. The class implements `PullToRefreshBase.OnRefreshListener2<ListView>`. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, which stays empty, so only pulling down loads data, just as the doc comment says. I could have kept the terse names and added aliases, but that would leave two vocabularies in the module. The other converted files show that the public names are the direction being taken.

The PatchProxy guards need care. Each one passes a Class array that describes the parameter types. In the pull-down refresh callback, the `d.class` entries have to become `PullToRefreshBase.class` so they match the new signature. The hash strings and the flag constant stay exactly as they are, because dispatch is keyed on them. The guards in the anonymous classes already use `Object.class`, `List.class` and `Throwable.class`, so those need no change.

In the request chain I keep the operator order exactly as it is: map with the `Func1` filter that keeps trips naming a transfer city, then `observeOn(AndroidSchedulers.mainThread())`, then `delay(500, TimeUnit.MILLISECONDS)`, then the lifecycle compose, then subscribe with the success and error `Action1`s. The old code passes `bindToLifecycle()` from `TrainTransferProcessListActivity` to the `a` call. With `compose` I need a transformer typed to `List<TransferTripShowBean>`, so I call the activity's `getLifecycleTransformer()` with an explicit type argument. I still need to confirm that the activity exposes it with that generic shape. The cast to the activity still depends on the `instanceof` test in the guard condition, and that test stays.

For the whiteboard listeners I use `new Action1<Object>()`, because `call` takes `Object` and does its own type checks, for example ignoring a non-String calendar payload. I still need to check that `RipperEventUtils.registerEvent` accepts an `Action1<Object>` when the class token is `String.class` or `List.class`. Its signature may be typed on the token, and then I would have to adjust the generic. The `@Override` comments also move from `rx.functions.b`/`g` to `Action1`/`Func1` so they stay accurate. Other callers of the old `a`/`b` method names probably need a look too, but because the block is registered as a listener the library should call the new names directly.

A test should pin down behaviour rather than names. A pull-down triggers exactly one request with refresh set to true, and a pull-up triggers none. The mapper drops trips without a transfer city and keeps their order. A successful emission reaches `showTransferTrips` with the same `isRefresh` flag, and an error goes to the throwable handler. When codes or the date are missing, no request starts. Beyond that, I mostly need it to compile against the real library types.